Bookmarks read from the bookmarks database are built through a constructor form that takes two extra trailing arguments, an int flag and a null, whose purpose is unclear. Bookmarks are now also made directly from tags and ayah text, for backups and for merging tag rows. The mapper should build them the same plain way, with tags and ayah text passed explicitly. A bookmark read with only id, page and timestamp should carry an empty tag list, not a missing one, so code that reads or merges a bookmark's tags never meets a missing list.

The mapper turns a cursor row into a Bookmark in four branches. Kind 0 reads only id, page and timestamp, then calls the constructor with nulls for start, end, tags and ayah text, plus 0x60 and a trailing null. The other kinds read six columns, turn a null tag id into Empty.LIST and otherwise build the list with u1_2.t, then pass the tag list, a null ayah text, 0x40 and a trailing null. The int looks like it tells the constructor which arguments to fill in from defaults. 0x60 apparently covers tags and ayah text, 0x40 only ayah text. So the kind 0 tag list depends entirely on whatever default that form applies.

Other code now builds Bookmark with seven arguments: id, sura, ayah, page, timestamp, tags, ayah text. BookmarkModel.getBookmarks copies seen.getTags() into an ArrayList when it merges rows. I want the mapper on that same seven-argument constructor, with nothing left to a hidden default. For kind 0 that means passing Empty.LIST for tags and null for ayah text. The other three branches keep the tag list they already compute and a null ayah text. Passing the empty list myself is clearer than a default I cannot see, and it matches what the other branches already do for a null tag id. I also update the kind 0 comment to say start and end are null and tags empty.

The null checks on id, page and timestamp stay as they are, and so does the start and end handling in each branch. Tests should pin down three things. A kind 0 row maps to a bookmark with an empty tag list and a null ayah text. A row with a null tag id gives an empty list. Merged rows in getBookmarks collect all tag ids of one bookmark. Other places that still call the nine-argument form probably need the same update.